Tapping nodes in the relationship graph canvas does nothing: the tap handler is an empty placeholder, so users can't select a contact, highlight it, or open its popup. The relationship list summary also needs to show each connection's endpoint names and relationship type correctly.

The canvas content class installs a pointerInput whose body is detectTapGestures with an empty lambda, so taps are swallowed. A real gesture detector, detectRelationshipGestures, already exists in this file. It takes layoutNodes, allContacts, scale, offset and more, but it is private, so the canvas class in the other screen file can't call it. I'm making it internal rather than copying its logic into the canvas, which would duplicate hit-testing. The call then passes the selectedNodeContact, highlightNodeId and showNodePopup state so a tap can set them. The detectTapGestures import becomes unused there and goes.

In buildRelationshipList, the summary reads label on the nodes and relationship on the connection. I'm switching these to name and type, which are probably the fields the current models use. I still need to check those models. The take(5) cap and the missing-node fallback to an empty string stay as they are. A test should pin down that tapping a node sets the highlight and opens the popup, and that the list rows show "from → to (type)".